In the chat list, swiping a thread opens a confirmation dialog, such as delete chat, delete group or exit group. If the thread list reloads while that dialog is open, pressing Yes can act on whatever thread now sits at the old position instead of the one the user confirmed. The thread that acts should be the one the user confirmed, and nothing should happen if that thread is gone. Exiting a group should also not delete the group locally when the leave request was never sent because the socket is down. Starting a call for a contact with no stored name should still go through.

Right now the swipe dialog takes `thread = threads[groupId]` when it is built, but every Yes handler reads `threads[groupId]` again when clicked. `groupId` is just an adapter position. If a reload moves threads while the dialog is open, the handlers delete rows, clear members or leave the group for whatever thread now holds that position. If the list has shrunk, they index past the end. The comment there even says that the handlers index threads again instead of using the captured thread.

I want each handler to act on the thread it captured. The simplest option would be to use `thread.chat.threadId` directly for the database calls. But the handlers also call `threads.removeAt(groupId)` and then notify the adapter at that position, so they still need a current index. I'll add a small lambda that searches `threads` by the captured thread's `threadId` and returns null when it isn't found. Each Yes handler then shadows `groupId` with that result and returns from the listener when it is null. This keeps the rest of the handler bodies untouched, because their existing `threads[groupId]` reads now resolve to the right thread. If the thread is gone, returning early avoids touching a stale or wrong row.

The exit-group path has a separate problem. It checks only `NetworkUtils.checkNetwork`, then calls `leaveGroup` and deletes locally right away. The existing comment admits that the local delete also happens when the socket is down and nothing was sent. That leaves the user out of the group locally while the server still counts them as a member. I'll add `SocketHandler.get().isConnected()` to the condition and drop that part of the comment. What happens in the other branch when the socket is disconnected needs a look, so that the user gets sensible feedback. The local delete still does not wait for the server's reply, and I'm leaving that as it is.

The call path does `userName!!` on `getNameByUserId`. When the name is missing, this throws and the empty catch swallows it, so the call silently never starts. Falling back to `selectedNumber` lets the call proceed with the number as the display name.

Tests should cover a few things. Open the dialog, reorder `threads`, and confirm that delete removes the original thread's rows and the correct list entry. Open the dialog, remove the thread, and confirm that Yes does nothing. Exit a group with the socket disconnected and confirm there is no local delete. Start a call for a user with no stored name and confirm that `startCall` receives the number.